CrossPlatformDraft, like many other classes in the app, leans on an Intrinsics helper from a package called w.p.c. Its methods have one-letter names, e and a, so a reader cannot tell what the null checks and equality calls in the constructor and equals do. The draft class and its neighbours should instead use the standard Kotlin runtime helpers, under their own descriptive names. Behaviour must not change: the same parameter checks and the same field-by-field equality. The goal is readable code that builds against the normal Kotlin library.

Right now the CrossPlatformDraft constructor calls Intrinsics.e on userIds, plainText, syncString, key and attachmentList. Each call passes a name string, and for attachmentList that string is "attachments". Its equals compares isSecret, groupId, ticketId, updateDate and alarmDate directly, and sends userIds, plainText, syncString, key and attachments through Intrinsics.a. Both helpers come from w.p.c, whose names say nothing about their role. In use they are clearly the not-null-parameter check and the null-tolerant equality check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping every argument and name string exactly as it is. That includes "attachments" for the attachmentList parameter, so any error message stays the same. I could write a small local helper or use Objects.equals. But the same replacement is being made across the other event classes and in MessageCache, where w.p.c.j and the w.p.c helpers go the same way. Using the real Kotlin class keeps all of these consistent. The primitive comparisons and the order of the checks stay as they are. The reference-keeping note in the class comment still holds, because nothing is copied.

Anything else that still imports from w.p.c needs a look, so that no class is left half-converted. A test should check two things. First, passing null for each required constructor argument fails, and the error names the expected parameter ("attachments" for the list). Second, two drafts built from equal field values are equal, and changing any single field, including each list, makes them unequal.